When the connection comes back, the app signs in again even if the stored code or NIP is empty. That sends a sign-in with blank credentials that the user never really asked for. Only a sign-in with both fields filled should be retried; otherwise the loading state should just end.

Today ReloadLogonTask decides whether to retry in its constructor. It retries when viewModel.userName is not null and the last logonState result is either missing or has a negative status, meaning a network error. A user name that is an empty string passes that test, and so does a null or empty password. The view model can probably hold empty strings after the form is cleared or was never filled in. In that case the reconnect fires a request with blank fields and reports its failure as if it were a real sign-in.

I'm tightening the condition so that both userName and password must be non-null and non-empty, and I keep the existing check on the last status. When retry is false, the existing path already sends no request and ends the loading state, so nothing else needs to change. I'm updating the class comment to say "both fields filled". A test should cover three cases: an empty password with a prior network error sends nothing and clears loading, an empty user name does the same, and filled fields with a negative status still retry.